Several local variables across the UI code have unclear or misspelled names. Examples are tmp and srcHolder for a search result row, higestAge, popLastPage for popups that have nothing to do with a last page, mline for a file-parts map, and stringRespones for a server response. These names make the code harder to read and search. They should become descriptive, correctly spelled names, and behaviour must not change at all.

In compSearch, the results loop inflates a tSearcher from template_user_search against tabContent without attaching it, then adds it to panel at index i, binds the JSON data and sets a click listener. The listener casts the clicked view back to tSearcher and opens that user's profile. The names tmp and srcHolder say nothing about this, so I am renaming them to row and clickedRow. The comments there already talk about "the row", so the new names match them. In the age spinner logic, higestAge is a typo. It holds the last entry of options_ages and bounds the loop that builds the ageTo choices. I am correcting it to highestAge and leaving the loop and its bounds as they are.

The same kind of cleanup applies in sibling classes. In popCrop and popCropSelect, popLastPage is used for three different popups, so I name each variable after the popup it holds. In popCrop, mline becomes fileParts. In popNewPubPhoto, stringRequest is really a MultipartRequest, so it becomes request. In compMe, stringRespones becomes response, and in tLiker the popUser variable m becomes userPopup.

Every name involved is a local or a parameter, so nothing outside each method can depend on it. I only need to make sure no shadowing appears. For example, response inside the anonymous listener should not clash with any field the listener uses. A compile plus a quick tap-through of search, cropping and profile reload should be enough. No behaviour changes, so there is nothing new for a test to pin down.